The wallet top-up form has no way to report the amount a user types: the presenter hears about the card chooser click and the continue button, and nothing else. It should also receive the amount as the user edits it, as a number, or as no amount when the field is empty or does not hold a number yet. The form also fails when the presenter sends it something other than a wallet command, such as its balance commands. Those should be passed over quietly instead of breaking the form.

Today TopUpState's intent streams carry only two events: a delayed CHANGE_PAYMENT_DETAILS from chooseCardButton and a delayed CONFIRM from continueButton. The amount field's text never reaches the presenter, so it cannot check or use what was typed. handleAction casts every Message straight to WalletCommand. The presenter probably also sends BalanceCommands through the same path as view commands, and the cast would fail on them. The form shows no card or Pix account row, so it has nothing to do with those commands.

I'll subscribe to viewState.amount.subject and map each emission to a TopUpEvent of kind AMOUNT_CHANGED. The value is an Optional, so I unwrap it to a string, using empty when it is absent, and parse it in a small static amountOf helper. I'm not routing it through subscribeWithDelay, because that seems meant for clicks. A typed value should go out as it changes. amountOf returns null for an empty string and for anything Double.valueOf rejects, such as a lone "-" or "1,5" typed partway. So the presenter gets "no amount" rather than an exception that would break the stream. In handleAction I'll return early for anything that is not a WalletCommand. The view interface gains an amountInput field so the screen actually binds a text field. The TopUpEvent.Kind enum and TopUpFormState's amount need checking to be sure they exist with those names.

Tests should pin amountOf: an empty string gives null, "12.5" gives 12.5, and non-numeric or partial text gives null without throwing. handleAction should ignore a non-wallet command without touching the state.